When the background service is stopped and its engine is destroyed, location work that Dart started from that engine keeps running. Location updates stay registered with the LocationManager, and the providers-changed receiver stays registered. Stopping the background service should leave nothing location-related behind, so the app stops using location and holds no stale listeners.

Today the location plugin's onDetachedFromEngine only clears the method handler and the event channels' stream handlers, then cancels the scope. Setting a stream handler to null does not stop anything that handler already started. The LocationProvider still holds its LocationManager listener, and the LocationStreamHandler keeps its PROVIDERS_CHANGED_ACTION receiver registered. So when the service's engine goes away, both outlive it. My fix is to keep references to the provider and the state handler in the plugin and tear them down on detach: call provider.stopUpdates(), and call stateHandler.onCancel only when its eventSink is non-null, because onCancel throws if there was no prior listen. Doing this per plugin instance matters, so only the detaching engine's work stops.

In the test I start the service, call startLocationUpdates with background true on the engine, listen on service_state, and check there is exactly one location listener. Then I stop the service and destroy it. The test should assert that no location listeners remain and that no registered receiver still filters PROVIDERS_CHANGED_ACTION.